The payment-type screen still builds its footer, header and state bindings through the old `command.BindingCommand` helpers. It also calls `OrderRoutes.pay` and `OrderRoutes.checkstandFragment` as bare members. The rest of the app is moving to the shared binding factory in `app.model` and accessing singletons through their instance. This screen needs to follow the same conventions so it compiles against the new binding API and no longer depends on the retired command package. Its behaviour must not change: the same click, index and text callbacks still drive the page, and the same routes are opened.

Today `PayTypeFragment` imports `command.BindingCommand`. It builds `footerView` with `BindingCommand.IndexCommand.onViewIndex` around `ProceedRunnableLazy`, `headerView` with `BindingCommand.onClick` around `PayTypeClick`, and `stateView` with `BindingCommand.TextCommand.afterTextChanged` around `EmptyEditableAction.instance`. The other screens touched alongside this one (ClarityDialog, SearchGoodsFragment, LiveRoomSettingActivity, LoginActivity) are moving to `app.model.BindingFactory`. Each has its own old access path, but their click, index and text bindings all end up on the same three entry points: `BindingFactory.INSTANCE.onClick`, `BindingFactory.ViewFactory.INSTANCE.onViewIndex` and `BindingFactory.TextViewBinding.INSTANCE.afterTextChanged`. I'll map this fragment's three bindings onto those exact entry points. That keeps one consistent style across the app instead of pointing at `Companion` or other variants.

The wrapped callbacks stay as they are. Only the factory that wraps them changes, so index, click and text semantics should carry over. I still want to confirm that the resulting binding types match what the layout's data-binding expressions expect. Other screens are switching field types to `ViewClickBinding` and `ViewIndexBinding`. These three fields have inferred types, though, so the layout side is probably where a mismatch would show.

The two routing calls, `OrderRoutes.pay` in the pay path and `OrderRoutes.checkstandFragment` in `proceedNext`, become `OrderRoutes.INSTANCE.*`. This matches how the other singletons are now reached. The arguments stay the same, including the partial-amount branch that computes the surplus from `amountDiscount.subtract(partialAmount)`.

A test should check three things. Tapping the header fires `PayTypeClick`. Selecting a footer index still runs `proceedNext` through `ProceedRunnableLazy`. Both routes still receive the same order code, amounts and selected address and coupon as before.